The HUD class no longer builds. Several classes it relies on now use new names: the bitmap cache, the digital countdown timer, the polygon map's accessor for the power-cell data, the level's boss flag, the bitmap draw helper, and the wave flag that keeps a wave out of the count. The HUD still calls the old names. It needs to compile against the current names and behave exactly as before. That means the same countdown, the same early cut to three seconds when no cards are available, the same HP and wave text, the same boss icon and the same wave total.

Today HUDManager builds its pause button from `BitmapCacher.timerButtonNormal` and `timerButtonPressed`. `createTimer` reads the preparation time through `PolygonMap.getInstance().getPowerCellInfo()`, multiplies it by 1000, then calls `reset()` and `setEnabled(true)` on the new `DigitalTimer`. `update` shortens the countdown to 3 seconds when every card is unavailable and more than 5 seconds remain. `draw` calls `drawTimer`. It then pulls HP from the same power-cell accessor and, when spawned waves exceed the total or on a boss level, draws the boss icon through `Bitmap.draw`. The wave-total code subtracts each wave whose `isExcluded` is set. All of these names have since changed in the classes that own them, so this file now fails to compile.

The cause is outside the HUD. The timer, map, level, bitmap and wave classes were renamed as part of a wider naming pass. Screens such as the boss-mission game-over screen are moving the same way: `render` becomes `paint`, `onEnter` becomes `show`, `MusicManager.stop` becomes `stopMusic`, `drawBitmap` is used for drawing. The HUD is simply one of the callers that still uses the old names.

I'll update the call sites to the current names rather than add old-name aliases to the owning classes. Aliases would keep this file unchanged, but they would leave two names for each operation and undo the point of the pass. The mapping is direct: `isFinished` becomes `isTimeUp`, `getRemainingSeconds`/`setRemainingSeconds` become `getSeconds`/`setSeconds`, `reset` becomes `onReset`, `setEnabled` becomes `setDrawEnabled`, and `drawTimer` becomes `paint`. On the map, `getPowerCellInfo` becomes `getPlayer`, which I still assign to a `PowerCellInfo` local. `isBossLevel` becomes `isBoss`, `Bitmap.draw` becomes `Bitmap.drawBitmap` with the same argument list, and `isExcluded` becomes `dontCount`.

The risk is in meaning, not spelling. I need to confirm that `setDrawEnabled` does everything the old `setEnabled` did. If the old call also let the timer tick, and the new one only controls drawing, the countdown could stall. `getSeconds` must still return the remaining time, not the elapsed time, or the "more than 5 left, drop to 3" rule would fire at the wrong moment. `onReset` should still restore the full duration passed to the constructor. `isTimeUp` must stay true once the countdown ends, because `isTimerFinished` feeds game flow. `getPlayer` returning power-cell data is an odd name, so I'll check that it returns the same object `getPowerCellInfo` did and not something player-specific. The boss-icon path keeps its arguments: half-size origin, zero rotation, 0.5 scale.

Other files still need a look. Anything else that calls the old `DigitalTimer`, `PolygonMap`, `LevelInfo` or `Wave` names will break the same way. The rest of HUDManager may also reference renamed members in parts I am not touching now, so I'll compile the whole file rather than trust the obvious lines.

A test should pin down the behaviour that survives the rename. A timer created from a preparation time of N must report N*1000 ms and not be up. After all cards become unavailable with more than 5 seconds left, it must report 3 seconds. It must report time up once it runs out. The wave total must drop by one for each wave flagged `dontCount`. The boss icon must appear when spawned waves exceed the total or the level is a boss level.